In MCApiFactory, the two permission callbacks for MIUI and Meizu settings are named mUserObsv and mzUserObsv. The names suggest a user observer and don't say which vendor each serves. Readers have to open each body to tell them apart. Clear, vendor-specific names are wanted.

MCApiFactory holds two PermissionCallback fields. mUserObsv's toquanxian opens XiaomiUtil.openMiuiPermissionActivity, and mzUserObsv's toquanxian handles the Meizu case. The "UserObsv" suffix reads like an observer pattern left over from somewhere else. Only the two-letter "mz" prefix separates the two fields. I'm renaming them to miuiPermissionCallback and meizuPermissionCallback so the type and the vendor show up at every use site. The bodies stay as they are, including the Javadoc warning that startActivity can throw ActivityNotFoundException.

Both fields are private, so every reference to them is inside this class. Each of those uses, probably where an XmDgModel is built with one of them, needs the new name, and the compiler will catch any I miss. For consistency, XmDgModel's own field and constructor parameter become permissionCallback. Its positive-button handler still calls toquanxian with the same context without a null check, so callers must still pass a non-null callback. Nothing changes at runtime; a successful build and the existing dialog flows are enough to confirm it.